In the new-address screen, the field holding the typed street address is called `Address1`. It sits beside a separate `Address` field that holds the final combined value, so the two are easy to mix up. The field needs a name that says it holds the user's raw input. Behaviour should not change. This is part of a wider cleanup of unclear variable names across the app.

In NewAddress, the click handler reads the user_address EditText, trims it and stores it in the protected field Address1. It then checks whether that value is empty and shows the "收货地址不能为空" toast if it is. Later, postAddress concatenates Address1 with udoor into the private field Address, which is what gets sent. The problem is only naming. Address1 looks like a numbered variant of Address rather than the user's entered text, and the difference matters because one is the input and the other is the assembled value. I'm renaming it userAddress, which mirrors the user_address widget it comes from. I'm keeping Address as it is because it really is the combined result.

The field is protected, so a subclass or another class in the same package could probably reference it. I need to search the project for other uses of Address1 before renaming. In this class the only uses are the assignment, the empty check and the concatenation, and all three change together. The empty check keeps using equals(""), and the concatenation order stays the same. Nothing here needs a new test. A quick manual run that saves an address and confirms the same combined string is posted is enough.